Calling shareContentBehind with a TTShareModel that has no event callback set makes the app crash as soon as a share result, download event or permission event arrives. Callers should be able to share without supplying a callback. The result should still be logged, and any callback that is present should still receive every event as it does today.

In shareContentBehind, the code reads the model's current callback into originalCallback. It then installs a wrapper built on TTShareEventCallback.EmptyShareEventCallBack. In onShareResultEvent the wrapper logs the result through moduleLogger, then forwards to originalCallback. onDownloadEvent and onPermissionGrantedEvent forward straight through. None of the three checks for null, so when getEventCallBack() returns null, every event throws a NullPointerException. The comment above even says so. Callers that only want to fire a share and don't care about the outcome have no way to avoid this.

I'll put a null check around each of the three forwarding calls and leave the wrapper in place. That keeps the logging of results for every share. Another option is to skip wrapping when there is no callback, but that would drop the log line in exactly the case where nobody else observes the result. Installing a no-op default callback would also work, but it adds an object for nothing. The captured local is effectively final, so checking it once per call is enough. I'll reword the comment so it no longer describes a crash as expected behaviour.

Tests should cover both cases. With a null callback, all three events must complete without throwing and the result must still be logged. With a real callback, each event must still reach it with the same arguments. Other entry points that wrap callbacks the same way probably need the same check.